The children's song list adapter passes raw integer literals wherever it sets a resource: the play button's on and off icons, the row background colour, the hold tint applied on an active item, and the inflated row layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The song adapter should refer to the same drawables, colours and layout by their symbolic resource references, as the story, music and image adapters now do, with unchanged on-screen behaviour.

Today ChildrenSongAdapter's onBindViewHolder picks the play icon by item.isActive(), using 2131231360 when active and 2131231359 when not. It then resets root to colour 2131099748. onCreateViewHolder inflates layout 2131558549. The hold handler in the ViewHolder returns early for inactive objects, otherwise tints root with 2131099723 and calls multiClickListener.onMultiTypeClick. None of these literals says what it points at. The sibling adapters use the same numbers for the same purposes and are being moved to named references. So I can match them here: R.drawable.ic_play_on and R.drawable.ic_play_off for the icons, R.color.item_row_background and R.color.item_hold_tint for the colours, and R.layout.item_children_song, the song-specific layout name, for the row.

I keep this a pure substitution. Control flow stays the same: the isActive branching, the early return for inactive items, and the background reset on bind that clears the hold tint. I considered moving the shared icon and colour logic into a common helper, since three adapters repeat it, but that widens the change beyond renaming. I still need to confirm that each named resource exists in the project's resources, especially item_children_song. Otherwise the code won't compile. A useful check is that the song row still inflates, that the active and inactive icons look as they did before, and that a hold on an active row tints it until it is rebound.